The overlay image view keeps its "show the download badge" state in a field named `_onflag`. The setter is `setCheckedFlag` and the getter is `isChecked`, so the field's name says nothing about what the state means. It should be named to match its public accessors so readers can follow the view and its adapter.

Today the view stores a boolean `_onflag`. `setCheckedFlag` writes it and calls `invalidate()`, `isChecked` returns it, and `onDraw` checks it to decide whether to decode the download drawable and paint it at 10,10 over the image. The behaviour is fine; only the name is a problem, because "onflag" hides that this is the checked state the accessors already talk about. I rename the field to `_checked` and update its three uses. I don't rename the accessors instead, because callers such as the adapter's `setCheckedFlag(!frameFile.exists())` already use that vocabulary.

This is part of a wider cleanup of vague names like `pp`, `dd`, `ii` and `nWhide` in the related classes. The field is private, so nothing outside the class needs to change, and `_imgUri` keeps its name. The decode-per-draw noted in the comment stays as it is and is outside this rename. No behaviour changes, so a test only needs to confirm that `isChecked` reflects the last `setCheckedFlag` value.